The supplier app still has no working chat with customers. Nothing signs the user in to Tencent IM, so the new one-to-one chat screen has no session to load or send messages through. The connection status the app reports never changes from "connected". We need the app to sign the current user in to IM with the right signature and report how that went. While signed in, it should play the voice prompt for new messages when sound is enabled, keep the icon badge at the unread total, and show the conflict dialog if the account is forced offline.

IMInfoManager can already fetch the user's IM info with getMineImInfo, given the stored hornUsername and an IUserInfo callback. It also has showConflictDialog, and it exposes hxConnectStatus and hxConnectStatusMsg through getters such as getConnectStatus. Nothing in the class ever assigns those two fields. hxConnectStatus starts at 1 and the message starts null, so anything that asks reads "connected" whatever the real state is. The class never calls into the Tencent SDK, which explains both the dead status and why a chat screen built on TIMManager conversations has nothing to work with.

I'll add a single entry point that takes a Context and a TIMCallBack, since that is the SDK's own login callback type and callers can hand it straight through. It first calls getMineImInfo to learn the IM username. Login also needs a user signature. I could request it from the server (Url.Supplier.HORN_USER_SIGN with the username) on every login, but that costs a round trip each time. Instead I keep the signature in the chaim PreferenceUtils under "tecentSign", together with "hornBizUsername", the IM name it belongs to. The cached signature is reused only when the current username equals the stored one and the signature is not empty. Otherwise it is fetched, stored and used. Keying the cache on the username covers the case where a different account signs in on the same device.

The failure paths matter because the caller waits on the callback. If getMineImInfo fails, I set hxConnectStatus to 0, keep the message, and call onError. If the sign request comes back with isSuccess false, I route it through onFailure using the server's msg. onFailure calls super.onFailure (probably the usual error handling of SupplierRestCallback) and then onError, so the caller always hears back. The signature arrives as the data of a CommonVO, so I pass it as String.valueOf(o.getData()).

The actual login builds a TIMUserConfig. Its status listener calls showConflictDialog on a forced offline. Its connection listener sets hxConnectStatus to 1 on connect (clearing the message) and to 2 on disconnect (keeping the description). The config goes through MessageReceiptEvent.getInstance().init so the chaim side can hook receipts, then setUserConfig is called before login. A single final TIMMessageListener plays VoiceNoticeManager's prompt for each new message when PreferenceUtil's message-sound setting is on, and then sends the badge count. The count comes from a new getUnreadCount that sums getUnreadMessageNum over TIMManagerExt's conversation list. The listener returns false so the chat screen's own listener still gets the messages. Because it is one instance, adding it again on a repeat login registers the same object. Whether the SDK ignores the duplicate still needs a look.

The comment on hxConnectStatus currently says nothing sets the field. It has to change to describe the new values: 1 connected, 2 disconnected, 0 login failed. The chaim chat activity and its adapter read nickname and avatar from the same chaim preferences, and they come in alongside this work.

A test should log in through the app driver with a fixture, call the new login, and wait for onSuccess, failing on onError. It should then open MyChatActivity for a peer and check that the conversation's messages and the peer's name appear and that sending text works. Worth pinning too: a login with a matching cached signature skips the sign request, while a changed username fetches and stores a new one.